The shared click listener still switches on the old view ids for the user-page buttons (about, copyright, computer version, report, user agreement, privacy terms) and the "add column" button. The layouts now use different ids for these views, so taps on them reach no handler. The new camera button and camera-send button also have no dispatch at all. Every one of these buttons should again reach its screen's handler, each with a distinct click code. The camera buttons should get new codes that do not collide with existing ones.

The listener's onClick matches the clicked view's id against a fixed set of R.id values and forwards a label and an integer code to lisneterClicktHandler. For the user-page entries it still expects bt_about_btn, bt_banquan_btn, bt_dianNao_btn, bt_jubao_btn, bt_user_image_btn1 and bt_user_image_btn2, and for the column entry bt_add_new_btn. The layouts now use user_gy_btn, user_bq_btn, user_dn_btn, user_jb_btn, user_yhxy_btn, user_ystk_btn and column_more_layout. Once the layouts are renamed, the old ids probably no longer exist or are no longer clicked, so the when falls through and nothing happens.

I'll map the new ids to the same labels and codes as before: AboutBtn 4, BanQuanBtn 5, DianNaoBtn 6, JuBaoBtn 7, ColumnBtn 9, UserBtn1 10, UserBtn2 11. Keeping the codes the same means the activities that already switch on clickType don't have to change. Camera gets two new branches, camera_btn as "CameraBtn" with 83 and camera_send_btn as "CameraSendBtn" with 84. I picked numbers well away from the existing ones so they don't clash with any range other screens already use. I still need to check that no handler already treats 83 or 84 as something else. The header buttons and failed_bg_btn stay as they are.

Other work follows from this. Each screen that owns these views has to register this listener on the renamed views, and the screen hosting the camera buttons needs a handler for 83 and 84. A leftover reference to a removed id would break the build, so I'll search for the old names. A test should click each renamed view and each camera view and check that the handler receives exactly the expected label and code. It should also check that an unknown id produces no callback.